The JavaScript call queues in WebViewCache have numbered names, jsQueue1 and jsQueue2, and so do their size helpers, jsCount1 and jsCount2. The names do not say what either queue is for. A reader has to find the enqueue logic to learn that one holds ordered normal calls and the other holds deduplicated low-priority calls. This makes the drain logic and its comments hard to follow. I want the queues and their helpers renamed so the names state their purpose, and the comments updated to match. Behaviour must not change at all.

Right now a JS call goes into one of two lists, and which one depends on isLowPriority. Low-priority calls go to jsQueue2. Before adding one, the code walks jsQueue2 backwards and removes any entry whose jsFuncName matches the new call, so only the latest call per function is kept. Normal calls are appended to jsQueue1 and keep their order. The timer task drains only one queue per run. If jsCount1() is above zero it loops runQueue on jsQueue1. Otherwise, if jsCount2() is above zero, it drains jsQueue2. Both count helpers read the size under sync.

The logic is fine; the problem is the names. "1" and "2" hide the single most important difference between the lists. The comments have to explain the mapping again each time. I rename jsQueue1 to jsQueue, since it is the default, ordered path. I rename jsQueue2 to lowPriorityJsQueue. The counters become jsCount and lowPriorityJsCount to match. I also considered names like normalJsQueue, but plain jsQueue keeps the common case short, and the low-priority one is the exception that needs marking.

This is a pure rename. The field declarations, the enqueue branch, the dedup loop, the drain priority check, the runQueue arguments and the two count helpers all switch together. The comments describing the queues get reworded with the new names. Their meaning stays the same: low-priority calls are deduplicated, normal calls stay in order, and the low-priority queue is not drained while the normal queue has entries. Both fields are private, and the helpers are private to the anonymous task, so no outside code should reference them. Still, I'll search the rest of the file, including the GC-request section and any clearing or reset code, for leftover references to the old names. Anything missed would fail to compile, so the build catches it.

No new test is strictly needed. Existing tests should pass unchanged. If coverage is wanted, a test could check two things. First, that a normal call queued alongside low-priority calls runs first. Second, that two low-priority calls to the same function collapse to the latest one.